The helper that waits for the loop thread takes a boolean flag that chooses between two unrelated wait conditions, so each call site reads as an opaque `true` or `false`. Callers should state the condition they wait for directly, which keeps `hold()` readable and lets the helper serve other conditions later.

Right now `waitForLoop(boolean atRefresh)` polls once per millisecond, up to 200 times, while `loop` is alive. With the flag set it waits until `waitsForMe()` holds, and otherwise until `loop` is in `TIMED_WAITING`. `hold()` calls it with `false` before taking the `repaints` lock and with `true` inside it. The ternary ties the helper to exactly these two cases, and nothing at the call sites says what `false` and `true` mean.

I'll have the helper take a `BooleanSupplier` and keep the loop bounds, the `isAlive` check and the 1 ms sleep as they are. `hold()` then passes a lambda for the sleeping state and `Play::waitsForMe` for the refresh case. An enum would also name the cases, but it would still leave the helper with a fixed set of conditions to switch over. The file probably needs a `java.util.function.BooleanSupplier` import if it doesn't have one already. Behaviour should not change, so existing tests of the hold/turn handshake should keep passing, including the 200 ms cap when the loop is paused or over.